The birthday pickers on the profile setup screen and in the profile edit dialog do not show the date the screen actually holds. They open on the middle of each list, so confirming without scrolling saves a different date from the one displayed. The pickers should open on the held birthday, with the right days for its month.

Today, once a birthday string parses, the code selects the middle item of the year, month and day lists (size / 2). It also sets selectedCalendar from the parsed date, and selectedCalendar is what a confirm sends. So the wheels and the held date disagree. The day list also probably still belongs to some other month, so the held day may not be in it. I do not think the middle-index approach can be patched into being right. The fix is to derive the selection from selectedCalendar itself, and to do it after the try/catch. That way it runs even when parsing throws and the calendar keeps its default date. The year index is the held year minus minYear, and the month index is the held month plus one minus minMonth. Then updateDays(false, 0) should rebuild the days for that month and select the held day, though I still need to check what its arguments do.

The dialog has the same setup with startYear and startMonth, so it gets the same treatment. One thing needs a look: whether subtracting minMonth is correct when the held year is not the first year in the list. The tests should cover the case with no saved birthday. After opening, each picker's dataList at its selectedIndex should read as the year, month and day of selectedCalendar, and confirming should still save the expected birthday.